The HTTP executor's hostname verifier accepts every hostname, so ordinary domain names are never checked against their certificates. Domains should get the platform's default check, while raw IPv4 addresses from HTTP-DNS still pass. Retries also leave earlier response bodies open, and a call can return with neither a response nor an exception. Callers should always get one or the other.

The verifier in the OkHttpClient builder returns true for every host. The comment gives the reason: the hostname doesn't match the certificate CN. I want to narrow that exception to the case it was written for. If the hostname looks like a dotted IPv4 address, I keep accepting it. Otherwise I pass the call to HttpsURLConnection.getDefaultHostnameVerifier(), which means importing HttpsURLConnection. I'm not building a custom CN matcher, because the platform verifier already handles wildcards and SANs. The regex is loose (it allows 999.x), but it only needs to tell IPs apart from names. IPv6 literals fall through to the default verifier, which is probably fine for now.

In the retry loop, each attempt calls setResponse with a new execute() result and drops the previous Response without closing its body. That probably holds a pooled connection open. Before each attempt, I close the old body if there is one and clear the response. After the loop, if there is still no response and no exception, I set a ResultException("网络连接异常"). One way to get there is a retryCount of zero or less, because then the loop never runs. Tests should cover: a domain whose certificate doesn't match is rejected, an IP host is accepted, non-2xx retries close each earlier body, and a zero retry count returns that exception.